ListPanelBinding and the other view binding classes implement an opaque interface, v3.a_2, and look up child views through v3.b_2.a. Neither name says what it does, and the classes cannot be used wherever a standard AndroidX view binding is expected. They should implement the standard AndroidX view binding contract and use its child lookup, with no change in binding behaviour.

Today ListPanelBinding.bind finds the R.id.panel child with v3.b_2.a and binds it as an ImageTextBinding. It then finds R.id.list, casts it to RecyclerView, and casts the root to ConstraintLayout only after both lookups return non-null. I am not sure what v3.a_2 and v3.b_2 are, but every binding uses them as the binding interface and the find-child-by-id helper. I will make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, probably against the same id. Everything else stays as it is: the null checks, the order of the lookups, the cast of the root last, and the nested header binding.

This file uses fully qualified names, so it needs no import changes. The other bindings, such as RecyclerListBinding, RecyclerTextBinding, LinearRecyclerBinding, ProfileBinding and FormBinding, need the same swap, and the imports of v3.a_2 and v3.b_2 in all but FormBinding, which uses fully qualified names, must be replaced. Whether anything else still uses v3 needs a check before those classes go. A test should confirm that bind returns a binding when both children are present and handles a missing R.id.panel or R.id.list exactly as it did before.